On the publish screen, if a user picks a picture and then removes it before its upload reply comes back, that image is still recorded as uploaded and gets sent with the post. Only pictures that are still picked when their reply arrives should be included, so a deleted picture never appears in the published post.

Right now the upload callback runs on an OkHttp thread. It parses the imageId, sets the path on the ImageEntity and adds it straight to upImage. Because of that, upImage is a synchronized list. Nothing checks whether the picture is still in `images` at that moment. Deleting a picture on screen therefore does not stop a reply that arrives later from adding it. The entity stays in upImage and goes out with the post.

Checking against `images` from the OkHttp thread would race with the UI editing that list. So I want to post the whole check-and-add to mHandler, which is probably bound to the main thread. There I loop over `images` and add the entity only if some PicBean's getPic_url equals the path. With all access to upImage then happening on the UI thread, it no longer needs to be synchronized, and it can go back to a plain ArrayList. The comment explaining the synchronized list has to move to upVideos, since that list is still written from an OkHttp thread. Edge cases worth pinning down in a test are these: a picture removed before its reply arrives is not in upImage; a picture still picked is added once; a reply after the screen is gone does no harm.